The test for the pan flute view reaches into the view's sound pool by looking up a private field by name through reflection. This breaks silently if the field is renamed and hides the dependency from the compiler. The test should reach the sound pool directly, with compile-time checking.

Right now the test builds its StopRecorder by calling ReflectionHelpers.getField on panView with the string "soundPool", then passing the result to Shadow.extract. Reflection is only there because the test cannot see the field. A field lookup by string is not checked by the compiler, so a rename in PanView only fails at test run time. I want to read panView.soundPool directly and remove the ReflectionHelpers import, which nothing else in the test uses.

For that to compile, soundPool in PanView has to be visible to the test. Making it package-private is probably enough, since the test seems to share PanView's package; that still needs a look. A public getter is possible, but it adds API just for the test. A package-private field keeps things small. The test itself does not change how it behaves. It still extracts the shadowed SoundPool and checks stops through it, so the existing assertions keep pinning down the same behaviour.